The Reports screen's "Lifetime" period has no proper start. It should run from the day of the earliest recorded time entry up to today, so the totals and charts cover everything the user has tracked. Today that start date is never worked out, so lifetime reports cannot show the full history. Choosing Lifetime should also be remembered, so the next visit to Reports opens on the same period with the same start day.

Right now the whole-table callback picks a statement by an integer kind. Kind 17 deletes every Project and 18 reads them, 19 returns the id of the record being tracked or null, 21 reads the tracked records, and 22, 23, 25 through 29 handle the other tables. Nothing answers the question "what is the earliest record's day?" Because of that, ReportsFragment's selectedDate, documented as the lifetime's start, has nothing to fill it, and the period cannot be laid out from it.

I'll give this callback a kind 20 that runs SELECT MIN(date) FROM Record. It converts the millis with TypeConverters.millisToLocalDate into a LocalDate, the same converter the entities use. That keeps the lookup beside the sibling trackedRecordId query and closes the statement in a finally block in the same way. The alternative the code suggests, reading every Record through kind 23 and scanning for the minimum, loads the whole table just to get one value. An aggregate is cheaper. The edge case is an empty table. MIN still yields a row, but its column is NULL, so I need to check isNull before calling getLong, or I would produce the epoch day. In that case I return null, which matches the null-while-unknown contract of selectedDate. I'll update the class comment to cover kind 20.

On the fragment side, a view model probably exposes this value as observable data. ReportsFragment would then set selectedDate and lay out the period when the value arrives, and again whenever the records change. A test should seed records 40 days ago and today, pick Lifetime, and check four things. The start is the older day, the end is today, and the total covers both records. Reopening Reports should restore lifetime with that same start.